The code that spins the light background on the buy-time list uses unclear short names for its RxJava interval: a type called b0 and methods e3, H5 and a. Rewrite it with the standard RxJava names so the code is readable and consistent with the rest of the project. Behaviour must not change.

After setting ivLight's translation, the current code starts a repeating 30 ms timer through b0.e3 to rotate the light. It chains H5 with AndroidSchedulers.mainThread() and hands an Observer<Long> to a. That Observer's onSubscribe stores the Disposable in mDisposable. The Observer, Disposable and AndroidSchedulers imports already use io.reactivex names, so the b0 import is the only unclear one. I map e3 to Observable.interval, H5 to subscribeOn and a to subscribe, and import io.reactivex.Observable.

Some other call sites being cleaned up in the same pass turn their scheduler call into observeOn. Here, though, I keep subscribeOn, because this chain's own method maps to it and the goal is to keep behaviour, not change it. With subscribeOn, the interval ticks probably still arrive off the main thread. Whether the rotation updates should move to observeOn still needs a look, but that is a separate change. A check should confirm three things: the light still rotates, mDisposable is still assigned, and disposing it still stops the ticks.